The wallpaper tab screen calls an unclearly named no-op helper, `y_2.d`, in `onDestroy`, and that helper sits under a billing package name. Other screens and the platform components use it too. Readers can't tell what it does, and the billing-style placement is misleading. The call site should say plainly what it does, with the same behaviour. The leftover redundant view casts should also go.

Right now `WallpaperTabActivity.onDestroy` unregisters its broadcast receiver and then calls `com.android.billingclient.api.y_2.d(this)`. That class is documented as the platform's clean-up helper that runs after an activity is destroyed, and its method body is empty in this build. The name and the package both hide that purpose. I'm moving the class into the `util` package as `ActivityCleaner`, with `afterDestroy(Activity)` as the method. I'm keeping it a static helper that stays empty, because wrapping it in some other abstraction would change more than a rename needs to. Every user has to move with it. That means `SettingSwitchActivity`'s onDestroy, `AndroidComponentsImpl`, which passes an instance into `PlatformComponents`, and `PlatformComponents` itself, where the field `billing` becomes `cleaner`. Other references to `y_2` still need a search so nothing keeps the old import.

While I'm in this file, I'm dropping the explicit casts on `findViewById` for the view pager and the 3D button. The generic return type already gives the right type, so behaviour doesn't change. Nothing here can be observed at runtime. The build compiling is the real check, and a test could confirm that destroying the activity still unregisters the receiver without error.